The three places in the BackgroundTest plugin that save the BLE device address, upload server URL and user code each spell out the full android.content package for SharedPreferences and open the preferences file with a bare 0 as the mode. This is noisy and hides intent. The goal is cleaner, self-explanatory code, with no change to what gets stored or where.

Each of the three save paths currently calls getContext().getSharedPreferences(PREFS_NAME, 0) and declares the prefs and editor with fully qualified android.content.SharedPreferences types. It then writes ble_device_address, upload_server_url and user_code. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing behaviour. Shortening the type names to SharedPreferences and SharedPreferences.Editor makes these blocks match ordinary Android style. The third occurrence is nested one level deeper than the other two, but the edit is the same. I am keeping the three copies as they are rather than pulling them into a shared helper, because that is a bigger restructuring than this cleanup needs.

The simple names only compile if android.content.SharedPreferences and android.content.Context are imported in this file. I still need to check the import block and add whichever is missing. Context may not be imported yet, because getContext() can be called without it. Nothing else should change: the file name, the keys and the values stay the same. A test should confirm that after each of the three save paths runs, reading PREFS_NAME gives back the same device address, URL and user code as before, and that the plugin builds.